The activity asks Play for update info in onCreate and again in onResume, but it does this through a task type and listener hooks with unclear short names (n_2, e, i.a). Other places in the app (the security plugin, the location helper) work with the same type. This is hard to read and maintain. The same update checks should run on the standard Google Play services task API, with a typed update-info listener. Behaviour should not change.

Right now onCreate builds a PlayUpdateManager and calls appUpdateManager.b(). It then attaches an UpdateInfoListener in mode 0 through n_2.e(i.a, ...). onResume does the same in mode 1, but only when playUpdateManager is not null. The executor i.a is probably a main-thread executor, which fits because the listener may start an immediate update. I'm moving to the public Task API, with addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...), so the listener still runs on the main thread. I'm not using the executor-less overload, even though the security plugin shows executors are optional. Keeping the thread explicit keeps the current threading. The null guard in onResume stays, and so does the order of the calls in onCreate.

The other work has to happen at the same moment. UpdateInfoListener has to implement OnSuccessListener<AppUpdateInfo> so the cast goes away. SecurityPlugin and LocationServiceHelper drop n_2 in favour of Task and TaskCompletionSource. Whatever declares appUpdateManager.b() must return a Task, and I still need to look at that. I keep the local variable as a raw Task, which gives an unchecked warning against the typed listener. Tests should confirm the behaviour is unchanged. In mode 0, UPDATE_AVAILABLE with immediateAllowed calls startImmediateUpdate. In mode 1, only UPDATE_IN_PROGRESS does. Nothing fires when playUpdateManager is null.